The hourly reward popup picks its label and button colours through fully qualified constants such as v.b.a.u.b.a and v.b.a.u.b.t. Nobody reading the screen can tell which colour the title, countdown, message or buttons get. Other popups are moving to the named libGDX colours, and this screen should follow so the UI code reads the same everywhere. The title, message and both button captions should still be white and the countdown yellow. Players should see no difference.

The constructor builds the popup's text in five places. The title, the countdown, the "come back tomorrow" message, and the captions of claimButton and watchVideoButton each get a colour written as a fully qualified field on v.b.a.u.b. The title, message and both captions use field a, and the countdown uses field t. The field names say nothing about the colour. The class is written out in full probably because the file already imports v.b.a.y.a.b under the short name b, which the code uses for the popup image and in the casts on O0().get(1).

The other screens being migrated already map these fields. SpinWheelScreen replaces v.b.a.u.b.a with Color.WHITE, and elsewhere the a and t fields of the colour class become Color.WHITE and Color.YELLOW. I'll use the same mapping here so all popups stay consistent. I'll import com.badlogic.gdx.graphics.Color and refer to Color.WHITE and Color.YELLOW by their short names. The name Color doesn't clash with the existing short name b, so the imports of v.b.a.y.a.b, f_2 and e_2 stay as they are. I'm not adding local colour constants or a helper, because the named library colours already say what is meant and the sibling screens use them directly.

The main risk is that the libGDX colour constants are shared mutable objects. If UiFactory.createDefaultLabel or createLabeledButtonAuto stores the passed colour and something later tints it in place, every label using Color.WHITE would change with it. I need to check that these factory methods copy the colour into the label style rather than keeping the reference. The fields they replace were probably also shared instances, so this may not be a new problem, but it's worth confirming. The rest of the constructor stays as is: the positioning through L and N, the W offsets on the button labels, and the close-button listener.

To verify, I'll compile the file and open the popup. The title, message and button captions should render white and the countdown yellow, the same as before. A simple test could build the screen and check that countdownLabel's colour equals Color.YELLOW and messageLabel's equals Color.WHITE. After creating several labels, Color.WHITE and Color.YELLOW should still hold their standard values.